In the video controller, the seek bar's change listener uses parameter names `i` and `b`, and its comment refers to an unclear `O()`. This makes the user-drag check and the seek math hard to follow. Rename them so the callback reads clearly, with no change in behaviour.

The `onProgressChanged` override in `VideoController` takes its arguments as `seekbar`, `i` and `b`. It returns early unless `b` is true, so only user drags reach the player. Then it seeks to `(player.duration * i) / 1000`, which matches the seek bar's `max` of 1000. The logic is fine. The trouble is that `b` and `i` hide their meaning. The comment also cites `O()` where it plainly means the player's duration, and that name is unclear.

I'll rename the parameters to `progress` and `fromUser`, which match the platform's `OnSeekBarChangeListener` signature. I'll reword the inverse-of-`updateProgress` comment to say "duration", keeping the example numbers: 250 with 120000 gives 30000. Kotlin only warns about mismatched override parameter names and doesn't break anything. The other listener methods and `updateProgress` stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that a non-user progress update doesn't call `seekTo` should still pass.